On the after-sale details screen, a section that is hidden once stays hidden for the rest of the session. This happens when a state or an empty field hides it, for example the question text, photos, videos, money, worker or the action buttons. A later refresh that returns that content still shows nothing. Each refresh should show exactly what the current reply contains. Otherwise merchants miss information and actions that apply now.

The success branch ("1") of the details callback fills the views from the reply and then hides sections with setVisibility(View.GONE). It does this when a field such as getQuestion_desc() is empty, and also, probably, for some order states. Nothing in the method ever sets a view back to VISIBLE. So after a refresh the screen shows the old hidden state combined with the new data. The existing comment already admits this. I could add an else branch to every GONE check, but that is scattered and easy to get wrong. It is also hard to keep in step as conditions are added. Instead, at the start of the branch, I will reset to the layout's state by making every view that this method may hide visible: the qs, money, add, photo, video and evidence pairs, ll_worker, iv_goto, ll_button, bt_type and bt_cancle. The existing checks then hide whatever this reply asks for. The list must cover every view that is hidden further down. If the method later hides a new view, that view must be added here too. The stale comment goes.

A test should load a record with empty fields or a state that hides the buttons. It should then refresh so the backend returns that record with the content filled in or a different state, and assert that the sections are visible again. It should also check the reverse case: sections that have content become hidden when a later reply leaves them empty.